The hand-written XMLBeans interfaces, including PresentingIssueDocument and its nested PresentingIssue and Type, no longer match the compiled schema type system. Their resolveHandle lookups use handle names the current type system does not know, so type resolution breaks. The interfaces need to point at the handles the current schema build defines, so documents load and validate again.

Each interface holds a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B and then resolveHandle with a fixed string. Here those strings are presentingissue1ff0doctype, presentingissuea4f2elemtype and type59d8attrtype. A handle is the lowercased name plus a short hex suffix and a kind. The suffixes in the schema build now in use are different, so these lookups probably fail. Because the failing lookup sits in a static initializer, the class itself would fail to load. The fix is to swap in the new handle strings: presentingissuef4bfdoctype, presentingissued241elemtype and type88a7attrtype. The system name and the rest of the interface stay as they are.

The same mismatch runs through sibling interfaces such as ClientRecordDocument, ActionListDocument and ConcernAreaDocument, so they all have to be updated together. RiskUnemploymentDocument uses a different system name, sE5E165E7C7CC234DFE21E531B3F71E22, and its handles need updating in that system. A test should load each interface's type, checking that it is non-null, and parse a sample presentingIssue document, including its type attribute enum.